The low-level session class is named StlinkUpgrader, differing from the StLinkUpgrader controller only by the case of one letter. Readers confuse the two easily. Rename it after its actual role, the USB upgrade session wrapped around a NativeDriver, with no change in behavior.

StLinkUpgrader keeps a field named session whose type is StlinkUpgrader and builds it from usbDevice in the constructor. DeviceConfig.readFrom takes the same class as a parameter. The class extends StLinkConnection, holds the session key and UID bytes, and logs through its own class name. The trouble is purely naming: "StlinkUpgrader" and "StLinkUpgrader" differ only in one letter's case. That is hard to read, hard to search, and probably risky on case-insensitive filesystems. I'll call the lower class UpgradeSession, because the controller already calls its instance session.

This is a rename and nothing more. The class declaration, its constructor, the Logger.getLogger reference, the file itself, the field type and constructor call in StLinkUpgrader, and DeviceConfig.readFrom's parameter all change together. Other references elsewhere in the project still need a grep, with case respected so the controller isn't caught by mistake. Any test only needs to show that everything still compiles and that upgrade behavior is unchanged.